ModelEventLogger always reports its telemetry record with the fixed event code 24309, no matter which event the caller is logging. Different model events end up indistinguishable in telemetry. Each logged record should carry the event code of the event actually being reported.

Right now, once the throttle allows it (lastLogMillis is -1, or more than 30 minutes have passed since the last log), the logger builds a TelemetryBatch holding one InvocationRecord. It hands that batch to TelemetryClientImpl.log and attaches a LogCompletionListener. The record's first argument is hard-coded to 24309. Any caller logging a different kind of event still gets 24309 recorded, so the result code is attached to the wrong event.

The fix is to pass through the eventCode the method already receives, in place of the literal. I'm keeping the single shared throttle as it is. Whether different event codes should be throttled separately is a separate question. Callers that meant 24309 probably already pass that value, but I still need to check each call site to confirm it passes the code it intends. A test should log with a code other than 24309 and assert that the InvocationRecord handed to the client carries that code.